Tapping the photo button on the new-post screen should reliably open the in-app camera screen, and a photo confirmed there should come back to the post and appear on it. The launch currently depends on a hard-coded class-name string that nothing checks when the code compiles.

Today onPhotoClick in BasePostFragment builds its Intent with setClassName and the literal string "com.brivivel.android.app.activities.PhotoActivity". If the activity is renamed or moved, that string fails only at runtime, and tooling cannot follow it as a reference. I will import PhotoActivity and use new Intent(getActivity(), PhotoActivity.class). That is the normal explicit-intent form, and the compiler then checks the target. The request code stays 1, and the launch still happens only when photoUri is null.

In onActivityResult the guard currently requires data and data.getData() to be non-null. I will reduce it to resultCode == Activity.RESULT_OK. I still need to confirm that PhotoActivity always finishes with RESULT_OK together with an Intent carrying a URI. Otherwise data.getData() throws, or photoUri becomes null. A test should open the post screen, take a photo through PhotoActivity, return it, and check that photoUri is set and the post updates.